The GitHub update check no longer fits the shared update-scan models. The installed-app type, the release and asset shapes returned by the GitHub service, and the fields of an app scan result have all been unified, and the GitLab check has already moved to them. This GitHub check still uses the old names, so it no longer lines up with the rest of the scanner. It should produce results in the same form as the GitLab check, with each result marked as coming from GitHub. Its update behaviour must not change: the same release choice and the same APK asset choice.

Right now `UpdateCheckFlow.emit` gets the service through `ServiceHolder.Companion.getService(owner)`. It drops prereleases through `isPrerelease` and keeps only releases that have an asset ending in ".apk", using `browserDownloadUrl`. It then takes the maximum by `ReleaseOrdering`, or emits an empty list if nothing is left. It finds the installed app with `AppUtils.findInstalledApp`. It builds one `AppScanResult` with the old field set: `installedName`, `installedVersion`, `latestVersion`, an `icon` from `AppUtils.sourceIcon()`, `avatarUrl`, `apkUrl`, `isUpdateAvailable`, `repoUrl` and `releaseNotes`. None of these names match the unified types any more.

The cause is the model change. `ServiceHolder` now holds a `GitHubService`. Its `getService` is a static accessor on the class itself that takes the holder as an argument, so the call becomes `ServiceHolder.getService(owner)` with no `Companion`. The release model uses `prerelease` and `browser_download_url`. The empty-asset placeholder is now the no-argument `ReleaseAsset2()`. The installed list is now `List<InstalledAppInfo>`, and the constructor parameter has to follow.

I am choosing to rename the fields in place rather than add an adapter from the new release type back to the old one. The GitLab check already builds `AppScanResult` directly with `appName`, `currentVersion`, `newVersion`, `source`, `iconUrl`, `link` and `whatsNew`. Keeping both checks in the same shape is simpler than keeping a translation layer. The old icon pair, a source icon plus an avatar URL, folds into `source = DistributionChannel.GITHUB` and a single `iconUrl` from the author's avatar. That matches how the GitLab side uses `DistributionChannel.GITLAB`. For the installed lookup I'm inlining `apps.find { it.packageName == packageName }`, as the GitLab check does. It probably does the same thing as `AppUtils.findInstalledApp`, but I should check whether that helper did anything beyond matching the package name.

Nullability needs care. The new release type seems to allow a null `author` and a null `body`. So `iconUrl` becomes `release.author?.avatarUrl.orEmpty()`, and `whatsNew` becomes `release.body.orEmpty()` when there is an update, or "" otherwise. When no asset is left after the ".apk" and `extra` filters, the code falls back to `ReleaseAsset2()`. I'm assuming its defaults give an empty URL and a zero size, the way `ReleaseAsset(0L, "")` did, but I need to check that. Otherwise `AppLink.UrlState` could be handed something other than an empty link.

The selection logic stays as it is. The release filter and `ReleaseOrdering` remain. `extra` is still a full-string `matches`. A single asset is still returned directly. The device ABI search still runs through `Build.SUPPORTED_ABIS` first, then the short aliases, then the largest asset. When the release is not newer, the link is still `AppLink.EmptyState`. `repoFullName` still carries "$user/$repo", and `appName` is still `repo`. The local `apps` list that shadows the constructor parameter stays too. Only the field accessors and the empty-asset placeholder inside this logic change. Any caller that builds `UpdateCheckFlow` must now pass `InstalledAppInfo` values, and any UI reading the old result fields has to move as well.

Tests should pin down the following:
- Prereleases and releases with no APK lead to an empty emission.
- A newer release gives `hasUpdate` true, a `UrlState` with the ABI-matched URL and size, and its body in `whatsNew`.
- A release that is not newer gives `EmptyState` and an empty `whatsNew`.
- A null author gives an empty `iconUrl`.
- `source` is GITHUB.
- `currentVersion` falls back to the supplied version when the package is not installed.
- An `extra` pattern that matches nothing yields a `UrlState` with an empty URL.